When the server track list is shown without details, picking a track points at a file that does not exist. The shortened name (first 16 characters, with ':' and ' ' turned into '-') is used as the file name, while the full server name is shown as the entry. It should be the other way round: the list shows the short form, and the file keeps the real, whole name so the track can be opened.

In the no-details branch of TrackListLoadTask, fileName is currently set from item: it is cut to 16 characters when longer, and ':' and ' ' are replaced with '-'. item itself is left unchanged. So "2024-05-01_10-00-00.gps" becomes the file "2024-05-01_10-00", and the entry shows the full raw name. The two are swapped. The fix is to set fileName to the untouched item first, then shorten and rewrite item, which probably feeds the entry. The existing trim of fileName and the later skip of names with '/' or equal to "." or ".." still work on the whole name, which is what they should check. The details branch, where the name runs to the first blank, stays as it is.

In TrackListActivityTest, the server case without details should expect files to be the whole names ("2024-05-01_10-00-00.gps" and "a b:c.gps") and entries to be the short forms ("2024-05-01_10-00" and "a-b-c.gps"). The wait before the details check currently waits until the truncated file disappears, but that file no longer appears at all. So the test should instead wait until the file "a", which only the details listing produces, shows up. The `whole` file can then be declared once, near the top, and reused.